The rich-text summaries in the points-detail list call the span builder through single-letter methods: b, o, c, d and n. Nobody can tell from those which call appends, which bolds, which sets a click handler and which builds. The same opaque chain appears in the login, launch, privacy and delivery screens too. The span code should read in plain, descriptive terms and stay consistent across the app. The rendered text must not change: same segments, colours, sizes, bolding and separators.

Today the adapter builds its summary with a SimplifySpanBuild. It starts with the head string and a full-width colon. When the filter is not "CONSUME" and gainIntegralSum is positive, it adds a "获取" label and the gain amount in red. When the filter is not "GAIN" and consumeIntegralSum is positive, it adds the consume label and the amount in blue. The consume label gets a leading comma only if hadSpan was set by the gain branch. Every unit is size 15 and has o() applied. The chain ends with c("") and then d() before going to setText. Nothing is broken functionally, but none of those names says what it does.

From how the calls are used, b takes a unit and chains, c takes a string, d produces the CharSequence, and n takes a SpecialClickableUnit. I map them to append, append, build and setClickableUnit. o() goes to useTextBold(); I infer bold from its use on labels and links in the other screens, so it needs a check. I keep the trailing empty append rather than dropping it, so the output stays identical. Changing only this adapter would leave the other call sites on the old names and mixed styles. So I update the privacy fragment, both spans in the shortcut login fragment, the delivery view holder and the launch dialog together, with matching arguments. I probably also need to check that the span builder exposes these descriptive methods. Any other users of the old names need a look as well.

I keep behaviour exact, including the hadSpan comma rule and the filter checks. A test should render an entry under ALL with gain 50 and consume 20, and assert the text and the comma before "消耗". It should then check the GAIN-only and CONSUME-only cases, and that clickable units still fire openProtocol and the agreement handlers.